Motion capture recording misbehaves around stop and restart, and when the encoder fails to set up. A capture-start call can block forever if recording stops or never gets going, because it keeps waiting for the pre-cache to fill. A stopped record task can still be finishing its cleanup while a new one starts, and that cleanup can hit the new session. Preview frames arriving during a stop can hit a null task. If the encoder fails to initialise, the loop runs anyway. Stop, restart and encoder failure should all end cleanly, without hangs or crashes.

Right now start() creates the RecordTask, starts the thread, and only then clears mRecordTaskTerminated. The thread can begin running while the flag still says terminated from the last stop. stop() sets the flag, calls terminate() and nulls mRecordTask, but it doesn't wait for the thread. The existing comment says so: terminate does not wait. The old thread's release and clear steps can therefore run after a new task has started. onPreviewFrameArrived reads mRecordTask twice, and stop() can null it in between, which gives a null dereference on notifyDirty. onCaptureStart loops until getPreCacheCount() reaches PRE_CACHE_CAPACITY, waiting 100 ms each pass and swallowing interrupts. If the task stops, nothing ever fills the cache, so the caller hangs. initEncoder only logs an IOException, and the run loop carries on with a broken encoder.

Here is the plan. In start(), clear the flag before calling start(). In stop(), join the thread after terminate(), and restore the interrupt status if the join is interrupted. In the frame callback, copy mRecordTask into a local once and bail out if it is null. In onCaptureStart, check mRecordTaskTerminated on each pass so the wait gives up. initEncoder sets the terminated flag on failure, and the run loop checks `!mRecordTaskTerminated` alongside isActive.

I'll reuse the existing flag rather than add new state, since it already means "reject work" and the wait loop polls every 100 ms anyway. Joining does make stop() block, so it must not be called from the record thread itself, where it would wait on itself. I should check the callers for that. Tests should cover:
- onCaptureStart returning after stop() while the cache is not full;
- a stop/start cycle leaving the new task's queues intact;
- frames arriving after stop() causing no crash;
- a forced encoder IOException ending the run loop.